The location fetch action that posts unsynced locations imports an Anko async context under a name the rest of the codebase is moving away from. Its callable type is also pinned to `Any`. It should build against Anko's current async context type and accept contexts of any receiver type, like the other doAsync actions in the repository.

At present `LocationFetchUnsyncedAction` imports `org.jetbrains.anko.AsyncContext` and declares itself as `(AsyncContext<Any>) -> Unit`. Its sibling actions, such as the save, fetch-all and fetch-range ones, are being moved to `AnkoAsyncContext`. Some actions that currently use an unclear `z.b.a.a` type are getting the same treatment. This class has to follow so the module compiles consistently. I import `AnkoAsyncContext as AsyncContext` so that the class body keeps its current wording and only the import and type arguments change. That matches what the save, fetch-all and fetch-range location actions do.

I widen the type argument from `Any` to a star projection. The action never uses the receiver, and `AsyncContext<Any>` would not take a context built for some other receiver type when this is passed to doAsync. The invoke logic stays as it is. It reads the stored login JSON through `AppPreferences` and posts nothing when there is no login. A check should confirm the class compiles as a doAsync block. It should also confirm that without a saved login, observers keep their previous list.